Several helpers in the chat local store (the callables, actions, sources and mappers behind observeConversation, observeMessage, observeConversationItem, fetchFailedCommands and updateReadFlag, plus the one the chat service uses on "profile_changed") have opaque numbered names. Readers cannot tell what each one does without opening it. They should have descriptive names that say what they do, with no change in behaviour.

Today ChatLocalStore builds its Rx streams from helper classes with numbered names: ChatLocalStore$19 for observeConversation, $4 for observeMessage, $9 for the map in observeConversationItem, $14 as the return type of fetchFailedCommands, and $15 for updateReadFlag. ChatService imports $2 for the "profile_changed" handler. Nothing in these names says what the helper does, so I have to open each one. My plan is to name each class after what its body actually does: conversation lookup from storage or cache, message saving, conversation-to-Peer mapping, pending command loading, outbox command deletion, and the own-peer lookup. The call sites stay as they are, apart from the class name.

The helpers stay as separate classes rather than becoming inline lambdas. ChatService constructs one directly and fetchFailedCommands exposes one as its return type, so named types are what other callers rely on. fetchFailedCommands changes its declared return type, so every caller of it probably needs a look. The ChatService import moves to OwnPeerCallable in the same package. One thing stands out: updateReadFlag ends up with an action named for deleting an outbox command. That mismatch is worth checking against the action's body before settling on the name. Tests should confirm that each public observable still emits what it did before and that everything compiles.